In the forum detail reply list, a reply with no photo URL can show the photo from another reply when the list scrolls and rows are reused. The image view should show the standard placeholder for replies without a photo, so each row never displays someone else's picture.

Right now the adapter in ForumDetailActivity calls Picasso only when pReply.getPhotoUrl() is non-null. With a null URL it leaves holder.img1 alone. A recycled row therefore keeps whatever bitmap the previous reply loaded into it. Worse, an earlier Picasso request may still be pending on that view and land after the row is rebound. So in the null case I cancel any request on holder.img1 through Picasso and set the placeholder drawable img_portfolio_1 directly. That drawable is the same one the load path already uses as its placeholder.

Clearing the image alone would not be enough, because a late callback could overwrite it. The same fix goes into ForumFragment, QuestionFragment and ClickerHistoryActivity. Some of those also treat an empty icon string as missing, which this check still does not do. A test should bind a row that has a URL, rebind it to a reply with a null URL, and confirm that the placeholder stays.